The sign-in helper in the CRM login test carries flexibility nobody uses: a password parameter, a returned view model, and a dismiss counter that decides whether it waits for the post-login sync. If that callback does not fire, the helper returns before leads and statuses are loaded, so the token-refresh test can run on half-finished state. Sign-in should always complete the sync before the test continues.

Right now signIn builds a DialerViewModel, runs login with the padded email and the given password, and passes an ActionHandler whose callback increments a dismissed field. The wait loop only spins while dismissed > 0 and the view model still shows "Syncing…" or an empty toCallItems list. So whether we wait for the sync depends entirely on that callback having run. If it does not, we skip straight to reading auth_token and expiring tokens while the sync may still be in flight on the main looper, which is a recipe for a flaky test. The only caller passes "secret123" and ignores the returned view model.

I'll drop the counter, hard-code "secret123", pass a no-op callback, and make the loop wait on the sync state alone, returning nothing. A failed login then doesn't silently slip through: the loop keeps going until the 10-second deadline trips assertTrue, which is the failure I want to see. The test should pin down that by the time signIn returns, a token is stored and the leads are synced. If a future test needs a bad password, it should probably get its own helper rather than reusing this one.